When the languages screen loads, a previously selected language ID that no longer matches any language in the server response stays in the selection. It then gets sent back even though the user cannot see or uncheck it. Selections with no matching language should be dropped.

After the response arrives, the loop goes through languageIds. For each ID it scans response, and when it finds a match it calls setLanguageCheck(true) and adds the name to languageNames. An ID with no match is silently kept in languageIds. The list of IDs and the visible checked items then disagree, and the stale ID probably gets submitted later. The comparison is languageId == speciality.getLanguageId() with an Integer on the left. If getLanguageId returns an int this unboxes and compares by value, but that needs checking. If it returns Integer, the comparison is by reference and would wrongly miss IDs above the small-integer cache.

I'll replace the enhanced for over languageIds with an explicit Iterator, track a found flag in the inner loop, and call it.remove() when nothing matched. Collecting the misses and calling removeAll afterwards would also work, but it takes a second pass and more code. Removing inside the enhanced for would throw ConcurrentModificationException. The removal assumes languageIds is a mutable list, which needs a look where it is created. A test should cover a mix of known and unknown IDs: only the known ones remain and get checked, and languageNames holds exactly their names.